In the event bus's background poster, one subscriber that throws an exception stops the background thread from draining the rest of the queue. The thrown error is also swallowed with no trace. A failing subscriber should be logged, and the remaining queued events should still reach their subscribers.

Right now `run()` wraps the entire polling loop in a single try with an empty catch. So when `pair!!.second.action.call(pair!!.first)` throws, control leaves the loop. The finally sets `executing = false`, and any events still in `eventQueue` sit there until something enqueues again. The error itself is silently dropped. I'll catch exceptions around each subscriber call and print the stack trace, so the loop just moves on to the next pair. The outer try remains for anything else, such as an interrupt while waiting.

The finally also writes `executing` outside the lock, even though the normal exit path already cleared it inside `synchronized`. On the normal exit I mark a `released` flag. The finally then resets `executing` only when that flag isn't set, and it does so under `synchronized(this)`, the same lock the normal exit path holds when it clears `executing`. A test should enqueue a throwing subscriber followed by a normal one and assert the second is still delivered.